When the XML content conversion fails, the failure is only printed and the operation returns as if it succeeded, so callers and status reporting cannot tell that the deployment step failed. A failed conversion should leave the operation's status marked as failed.

Right now performOperation calls processXML inside a try that catches AbortOperationException, prints the stack trace and returns. Nothing touches the op status there, so the caller sees a normal return. There is also a later catch block that walks the exception's cause chain with ex = ex.getCause() and then falls out of the block without rethrowing. So an error caught there may never reach performOperation. The failure disappears in two places.

I keep the existing shape: the method still catches and prints, and there is still no throw out of performOperation. On abort it now also calls getStatus().setOpStatus(IEnums.OpStatus.FAILED). In the later handler I keep the cause-chain walk and add throw e at the end, so the error reaches the outer catch. I still need to check that e there is an AbortOperationException, or that whatever it is still ends up caught in performOperation. A test should force the conversion to fail and assert that the status is FAILED. It should also confirm that performOperation still returns without throwing.